The submit callbacks in the reading screens use throwaway parameter names such as `s`, `integer`, `o` and `s1`/`s2` for the HTTP response, error code and error message. This makes the success and failure handlers hard to read and inconsistent across activities. They should use descriptive, consistent names throughout, with behaviour left exactly as it is.

In the article-reading activity, the submit request passes two anonymous callbacks to `HttpRequestApi`. The `Function1<String, Unit>` success handler takes its body as `s` and parses `status` and `result` from it with `HwJsonParser.getJsonString`. The `Function2<Integer, String, Unit>` failure handler takes `integer` and `s`, re-enables `finishText` and `submitText`, and forwards both to `NetworkUtils.showError`. Nothing is wrong with the logic. The problem is that `s` means two different things in neighbouring handlers, and `integer` just repeats its type.

I rename the success parameter to `response` and the failure parameters to `code` and `message`. I use the same names in the other activities and in `SoundEngineManager`, where `code_`, `s1`/`s2`, `o` and `string` appear. There the failure message stays `msg`, so I leave it alone. I considered converting these to Kotlin lambdas, but these are Java classes, so a rename is the smallest change. Every use inside each body has to be renamed too, or the code won't compile. Anonymous-class parameters don't shadow any field here, so no outer name collides. A compile plus the existing submit flow, covering both the success and the error toast, is enough to check this, since behaviour is unchanged.